The screen tests, including the choose-album flow, confirm that the right activity opens and that labels carry the right text. They never check that the header bar and the camera, video and picture entries are actually visible to the user. A layout regression could hide these controls and every test would still pass. The tests should fail when a key control is hidden.

In ChooseAlbumTest the test clicks the header title on the album screen and asserts that AppRunner.next returns a ChooseAlbumActivity. It then compares the video and image count strings against tv_choose_album_video and tv_choose_album_pic. A TextView can hold correct text while it, or a parent, is gone, invisible or has no size. So the test checks data but not what is on screen. The same gap exists across the other screen tests, so I want one shared helper in the test package, ScreenCheck.assertShown. It takes an Activity, or a View for dialog fragments, plus a list of ids, and fails when any id is missing or not displayed.

Here I call it right after the instanceof check and list headerbar_choose_album and the three row containers, rl_choose_album_camera, rl_choose_album_video and rl_choose_album_pic. The other tests get similar calls at the point where each screen has settled. The helper probably has to walk up the parent chain, so that a visible child inside a GONE container still fails. A stubbed-out rl row should make this test fail.